The profile-switch click path in ClickHandler builds its deferred action from two classes with opaque names, `app.guide.i` and `app.guide.y3`. That makes the pin-gated switching flow hard to read and maintain. The classes should have descriptive names, and every caller should keep working.

When a profile is tapped, ClickHandler looks up the current profile through ProfileRepository.getCurrent. It compares ids to set isCurrent. It then wraps a `y3` built from the profile, the current profile, the activity and an AddItemDialog inside an `i`, with a kind of 7. Per the nearby comment, that action runs at once when the tapped profile is the current one or the current profile has no pin. Otherwise promptPin holds it to run later. The `i` class already types its dialog field as ProfileSwitchDialog, so `y3` probably is or becomes that type. I'll name `i` ProfileSwitchAction and use ProfileSwitchDialog at this call site.

This is a rename only. The constructor argument order, the kind value 7 and the run-now-or-defer behaviour all stay as they are. Other references have to follow. DeferredAction in app.util extends `app.guide.i` and mentions it in its header comment. Any other users of `i` or `y3` still need a look. A test should check that tapping the current profile, or a profile when the current one has no pin, still switches at once, and that otherwise the pin prompt still appears.